When the explore parking lot panel is opened with data that isn't a ParkingLot, or with a "lot_uuid" that matches no known lot, it still builds a panel around a null lot. That panel is broken or empty. In those cases no panel should be produced at all, so callers can tell the lookup failed.

Right now create() takes userData and sets lot directly when it is a ParkingLot. When it is a JSONObject, it reads "lot_uuid" with optString and looks the lot up through ParkingLots.getInstance().getParkingLotByUuid. Any other type leaves lot null. Whatever the outcome, it then calls new ExploreParkingLotPanel(context, lot), so an unknown uuid or an unexpected type yields a panel holding null. That probably fails later, far from the real cause. A missing key gives the empty string, which probably also finds no lot.

I'll have the factory return null whenever lot is null and leave the constructor alone. That way the check sits in one place and I don't have to guard every use of the lot inside the panel. I'll update the Javadoc to say so. Callers of create() still need a look to confirm they handle a null return rather than adding it blindly. A test should check that a ParkingLot gives a panel, that a JSONObject with a known uuid gives a panel, and that an unknown uuid, a missing key, or any other type gives null.